Many dialogs across the app (comments, mini play, report, stream chooser, payment results, download options and others) prepare their window through a shared helper that is called as `a_2.c`. That name says nothing about what the call does to the dialog window, so every call site is hard to read and review. The helper should get a clear, descriptive name, and every caller should use it. Dialog behaviour, appearance and layout should stay exactly as they are today.

In this listener, the comments, play and report menu branches each build a `Dialog` and pass its window, as returned by `DialogSetup.prepare`, to `com.appodeal.ads.api.a_2.c` with a first argument of 0. Each branch takes the returned `WindowManager.LayoutParams`, copies the window's current attributes into it, and then sets width, height or gravity. The helper's class and method names are unclear. Judging by the 0 argument and how it is used before `copyFrom`, it probably sets the window background and hands back a fresh params object. I should confirm that in its body before I fix the final name.

I am renaming the helper in place to `DialogWindow.paintBackground` and not inlining its body. The same two-argument call appears in many places: the three branches here and several other listeners, observers and adapters. Inlining it would copy the same logic into every one of them. Both the signature and the argument order stay the same, and so does the literal 0, so each call site changes only in the name it uses. Nothing about which window is passed, or what happens to the params afterwards, changes.

Every caller has to move in the same step, including the ones in other files. Some pass `dialog.getWindow()` or a local `window` directly instead of going through `DialogSetup.prepare`. Otherwise the build breaks on the old name. I will search the whole project for any remaining `a_2.c` references. A clean build is the main check. Beyond that, a manual run that opens a few of these dialogs should show the same background and sizing as before.